The web tests for the entity register never cover opening an existing entity and saving it again through the edit page, as a browser really posts it. Specifically, nothing checks that a company opened and saved stays a company with its alternative name and address, or that switching an existing entity to the other kind is saved as that kind. The second case includes a company switched to a person whose first save is refused, where the re-rendered page still reports the old kind. These paths are fragile and need regression tests.

The existing tests in this class post to /saveEntidade.do2 with hand-built name/value pairs, for example the case where a company without an address is refused. None of them starts from an existing entity's edit page. A real browser doesn't only send the visible fields. The edit page carries a hidden input named tipoEntidadeAntigo with the kind the entity had when the page was rendered, and the save action probably uses it to decide whether the entity is changing kind. Tests that post without it exercise a different path from the one users hit.

So I want each save in these new tests to carry whatever hidden kind the page actually held. I'll add a small private helper, gravar, that takes the Browser.Page from the edit request and the explicit fields. It extracts the hidden value from the page body with a regex on name="tipoEntidadeAntigo" value="...", appends it to the fields, and posts. If the page has no such input, nothing extra is sent, which mirrors a browser. Hard-coding the old kind in each test would be simpler, but it would assert my assumption rather than what the page renders. The refused-save case depends on exactly that rendered value.

The first test saves a company through EntidadesWeb.save, opens its edit page, and sets an "other" address via the existing moradaOutra helper. It saves with a new name and colectivo.nomeAlternativo, then checks the confirmation text. It also checks with one joined query over ENTIDADE, ENTIDADECOLECTIVA and MORADA that the same ID now has the new name, the alternative name and the address. That pins down that an unchanged kind is updated in place rather than recreated.

The second test covers switching kind. A person, with sexo set because a singular entity probably needs it, is opened, then the company sub-form is loaded via loadEntidadeColectivaForm. I confirm "Sociedade anónima" appears so I know the form actually switched. Then I save as tipoEntidade 2. The assertion is by row: the same ID now has a row in ENTIDADECOLECTIVA and none in ENTIDADESINGULAR. The switch must keep the ID and drop the old subtype row.

The harder edge case follows in the same session, because session state left by the first switch could leak. A company is opened and switched to the person form. The first save uses a future birth date, 01-01-2999, so it is refused with "A data de nascimento não pode ser futura". The page from that refused save is what the user submits next. According to the comment, that page still posts the company as the old kind. The second save goes through gravar using the refused page as the source of the hidden value, clears the date and adds singular.pai. It must be accepted and end with a singular row for that ID with PAI = 'Ivo' and no colectiva row.

Imports for GenderType, the java.util collections and the regex classes come with this. The compiled Pattern is a constant to avoid recompiling it per call. The NIFs and names use fresh values (257000001–257000003, the "25" suffixes) so they don't collide with other tests' counts. No production code changes here. If either scenario fails, that points at the save action's handling of the old-kind field, which would need a separate look.